The helper that builds a named navigation argument is called buildNamedSetting, though it returns a NamedArgument. Its builder fields have opaque names (a, b_2, c, d), and the explicit type is an untyped Any? that needs a cast. Callers and tests are hard to read. Give the function and the builder fields descriptive, typed names, with no change in behaviour.

Today buildNamedSetting runs the caller's lambda on a fresh ArgumentBuilder. It reads values.c, casts it to ArgType?, and if that is null infers the type from values.d through ArgTypeCompanion.inferFromValue. It then builds an Argument from a, d and b_2. The only guide to the fields is a comment mapping a to nullable, b_2 to default present, c to explicit type and d to default value, and c is Any?, so a wrong object there fails only at the cast. I rename the function to buildNamedArgument to match what it returns. I rename the Values fields to isNullable, defaultValuePresent, type and defaultValue, the same names Argument uses, and type c as ArgType? so the cast goes away. That also makes the mapping comment unnecessary.

This test must switch its import and its builder lambdas to the new names. Every other caller of the function or of Values also needs updating; I still have to search for them. The test should still pin down three things: an explicit LongType wins over a default value of 5, a Float default of 1.5f is inferred as FloatType with the nullable and present flags carried through, and an empty builder falls back to StringType.